Refreshing the signed-in user's access token through the token presenter does not produce a working new token. The refresh grant goes to the server without the refresh token that was saved at sign-in, so a forced refresh does not hand back a fresh access token. A forced refresh should replace the stored token with a new one, and the old access token should stop being accepted.

As it stands, TokenService.refreshToken builds the client fields and sets grant_type to "refresh_token", but it never adds the refresh token itself. The server therefore has nothing to redeem. The saved token is already held by ICommonInfoProvider, and I can reach that through ServiceLocator. So the fix is to read getToken().optString("refresh_token") there and send it as "refresh_token". I could make every caller of the token presenter pass the refresh token in the params map instead, but then each caller would repeat the same lookup. The saved token is the only correct source anyway. If no token is saved, optString returns an empty string. The server should reject that, which is the right outcome when nobody is signed in.

The test belongs with the plugin router action tests. It starts AppHost, signs in, and records the access token. It then calls TokenPresenter.refreshToken(true, …) and waits for the Reply. It should check four things: there is no error, the new access_token differs from the old one, the provider now stores the new one, and a direct getuserinfo request to the backend with the old bearer token gets a 401. That last check confirms the backend actually revokes the old token on refresh. I still need to look at whether the presenter writes the refreshed token back to the provider.